The inwarded-vehicle expandable list adapter has accumulated dead code and throwaway locals that make it harder to read and trigger lint warnings. One view lookup in the child row is never used. A copy of the group position exists only to be captured by the click listener. Several one-use locals hold a tab or a cast list before a single call. An import is left dangling once those go. The goal is to tidy this up across the adapters with no change in behaviour: the same rows, listeners, tab selection and expand/collapse handling as today.

In getChildView, when a row is first inflated, the adapter calls findViewById for tv_hours into a local TextView named hrs. That value is never stored in the ChildViewHolder and never read again, so the lookup is wasted work and a lint warning. Below that, the bind step copies groupPosition into a final int gp. It does this only so the action button's anonymous OnClickListener can call groups.get(gp). The group header's click listener in the same class already captures groupPosition directly for collapseGroup and expandGroup, so the parameter can be captured as it is. The copy adds nothing.

The other clutter is single-use locals. Inside the listener, a TabLayout.Tab is fetched from getTabAt(0) only to call select() on it. In the group header's listener, both branches cast parent to ExpandableListView into a local before making one call. I plan to inline all of these. Once the Tab local is gone, the com.google.android.material.tabs.TabLayout import has no use left in this file, so it goes too. I considered keeping the Tab local and dropping only the null check. That would change behaviour, so I keep the existing getTabAt(0) != null guard and call select() on a second getTabAt(0), the same as the code does now.

Edge cases are about keeping behaviour identical. The listener is still replaced on every bind and still reads groups.get(groupPosition) when clicked, so a recycled child row opens the group it currently shows. The comment about context having to be a MainActivity still holds, because every cast stays. Collapse and expand still receive the same position, and expandGroup keeps its true animate argument. Dropping the tv_hours lookup has no side effect beyond skipping a view search. The layout keeps that view.

The sibling adapters get the same treatment: the unused child fetch and import in InwardedVehicleExpandableAdapter, the returned constant in getChildrenCount, the inlined substring in PrefixSpinnerAdapter, the WarrantyAdapter field turned into a local, and the inlined temporaries in JobStatusAdapter. A test should confirm that tapping the child action button still selects the right group and shows tab 0, and that tapping a group header still toggles expansion.